When the joystick on the main screen is being dragged and a parent view takes over the gesture, for example a scrolling container, the joystick never gets a lift. Its icon then stays pushed off-centre, and whatever was listening for the drag never hears that it ended. A cancelled drag should leave the joystick as a normal release does: icon back in the middle, listener told the gesture is over. Otherwise the control looks stuck and movement may keep going.

The joystick's touch handler has a case for ACTION_UP. It checks for a tap, where the lift is at the exact press position and the rotate listener is asked to reset, and then calls reset(). reset() zeroes the offset and mAngle, calls updateBackground() so the icon layer is re-centred, and calls mJoyStickMoveListener.end() whenever one is set. ACTION_CANCEL has no case at all. So when the parent steals the gesture, nothing re-centres the icon and nothing ends the drag. The fix is to send ACTION_CANCEL to reset() as well, without the tap check, because a cancel is never a tap.

While I'm in reset(), there is a second problem: it always ends the move listener, even when the joystick is working as a rotate control. It should end the rotate listener when action == 1 and the move listener otherwise. I'm reading action as the joystick's mode, but that still needs a quick look. Routing the cancel through reset() then gives the right listener its end() in both modes, and a release does too.

For the test, I'll give the existing drag helper an optional last action that defaults to ACTION_UP, so the current callers don't change. The new test opens the location editor for a saved marker and reads the top inset of the joystick background's top LayerDrawable layer. It drags up by 40 pixels and ends the gesture with ACTION_CANCEL, then checks that the inset is back to its centred value. This pins down the visible symptom. The listener side still depends on whatever the move listener does in end().